The application class in MapAreaMeter imports `configstore.ConfigFetchResult` and `configstore.UpdateDispatcher`. Those types no longer match where the remote-config support classes live, so the class does not compile against the current Firebase Remote Config internals. The app should build again, with the default config container and the realtime update handler taken from the Remote Config internal package. Default-value parsing, how the listener is registered and the locking around it should all stay the same, so startup config behaviour is unchanged.

Right now `MapAreaMeterApplication` parses defaults into a JSON object. From that it builds a `ConfigFetchResult` using `ConfigFetchResult.DEFAULT_FETCH_TIME`, an empty experiments array, an empty settings object and `0L`. It then reads `remoteConfig.updateDispatcher` into an `UpdateDispatcher` and synchronizes on it while adding a `RemoteConfigListener`. Both types come from a top-level `configstore` package that doesn't line up with the Firebase classes. The matching classes are `ConfigContainer` and `ConfigRealtimeHandler` under `com.google.firebase.remoteconfig.internal`, so those two imports are what break the build.

The smallest fix is to change the imports and the four type references. The constructor call keeps the same five arguments. `DEFAULT_FETCH_TIME` is read from `ConfigContainer`. The local variable keeps its name `updateDispatcher` and is only retyped to `ConfigRealtimeHandler`, which leaves the synchronized block and the listener comment untouched. I could introduce a local wrapper or alias type instead, but that would just hide the mismatch. Using the real internal types stays closest to what the field already holds. Other files probably need the same change: wherever `remoteConfig.updateDispatcher` is declared, plus any other users of the `configstore` types. I still need to confirm that field's declared type is `ConfigRealtimeHandler`, and that `ConfigContainer` really exposes a public constructor with this exact signature.

The JSONException path and the empty experiments and settings defaults stay as they are. A test should build the default container from a small defaults map and check two things: the fetch time equals `ConfigContainer.DEFAULT_FETCH_TIME`, and the configs contain the parsed keys. A second test should check that adding the listener under the handler lock registers it.